The data-binding classes set their TextView text through an unclear helper, c3.c_2.c, instead of the standard androidx TextViewBindingAdapter.setText. The timer dialog binding should set its text through the standard androidx adapter, like the other bindings, so it is readable and consistent.

In BoostTimerBinding's executeBindings, when the dirty flags match 0xe, the timer text goes to timerText through c3.c_2.c. That name says nothing about what it does. The same call appears across many binding classes: TextBinding, the expert conversation items, UnmatchDialogBindingImpl, MatchesSectionBinding and others. I want every text-setting site on the library's TextViewBindingAdapter.setText. Its behaviour is documented, and it probably skips the update when the text has not changed. I still need to check whether c_2.c does anything beyond that, for example special handling of null or of Spanned values. If it does, a direct swap could change behaviour.

The change here is small. I import TextViewBindingAdapter and replace the one call. The flag condition stays the same, and so does the listener logic that depends on bit 3. Other files get the same edit. Where a file imported c3.c_2 only for this call, that import gives way to the new one. A test should check that timerText shows each value viewModel's text LiveData emits, including null, and that an unchanged value does not reset the text.